When a push message arrives for the mars app, a notification with the right title and text appears, but that is all it does. The payload's badge count never reaches the launcher icon. Tapping the notification does not take the user to the job or ticket the message refers to. We want the badge number from the payload to be broadcast with the standard `android.intent.action.BADGE_COUNT_UPDATE` action. We want a tap to open the app and land on the job detail screen for the message's `targetId`. The tap intent must be immutable so it works on current Android versions.

Today the delivery test for pushed messages checks three things: a notification is posted, its content title and text match the payload's `title` and `alert`, and the server gets a `SUCCESS` ack. Nothing checks the payload's other fields. `type` and `targetId` are already sent, and a `badge` field is what we want to support. The notification code probably ignores these fields when it builds the notification. Its content intent probably either just launches the app or is missing. I still need to look at how the notification is built before I change it.

For the tap, I plan to use a stack of activity intents rather than one intent aimed straight at `JobDetailPathActivity`. The last intent in the stack goes to `MainActivity` and carries the target. `MainActivity` then forwards to `JobDetailPathActivity`, passing a bundle under `intentData` whose `data` entry is the `targetId`. Going through `MainActivity` means any startup work it does runs first, and pressing back from the detail screen returns to the app rather than leaving it. The detail screen probably already reads its argument from `intentData`/`data`, so I keep that shape. The pending intent must be created immutable, because recent Android versions require the mutability to be stated explicitly.

For the badge, I will send a broadcast with the `BADGE_COUNT_UPDATE` action and put the count in the `badge_count` extra, since many launchers listen for that. I need to decide what happens when `badge` is absent. The safest choice is probably to send no broadcast at all rather than send a zero. I also need to handle a `type` that does not map to a ticket, or a missing `targetId`. In that case the tap should still open the app, just without forwarding.

The test should pin down four things. First, a payload with `badge` 2 produces a badge broadcast whose `badge_count` is 2. The test should take the last matching broadcast, because earlier ones from setup may exist. Second, the notification's content intent is immutable. Third, building `MainActivity` from the final saved intent causes it to start `JobDetailPathActivity`. Fourth, that started intent carries "201" under `intentData`/`data`. The last three assertions come after the ack wait, so they don't race with delivery.